The launcher and the main menu screen are full of magic numbers. The XML key/value parsing loop compares event types against raw integers 1 to 4, and a comment is needed to explain what they mean. The ads panel is sized with -1, -1. The sign-in request code 9001 is written out by hand in the main menu, even though the launcher already defines it privately. This makes the code hard to read and easy to break if one copy of the request code changes. Replace these literals with their named framework constants and share the one request code between both classes, with no change in behaviour.

The XML loop in the launcher walks the parser with `for (; eventType != 1; ...)` and branches on 2, 3 and 4. A comment maps these to end of document, start tag, end tag and text. The values are correct, but only the comment explains them. `XmlPullParserException` is already imported from org.xmlpull.v1, so I can import `XmlPullParser` and use `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` directly. The comment then becomes redundant and can go. The loop keeps its logic: the tag is set on start, the key/value pair is stored and reset on end, and text is read only while `currentTag` is non-null. Only the comparisons change.

The ads panel layout params use `-1, -1`, which is `MATCH_PARENT`. I'll spell that out as `ViewGroup.LayoutParams.MATCH_PARENT`. That needs `ViewGroup` imported in this file, which I still have to confirm. I could use `LinearLayout.LayoutParams.MATCH_PARENT` instead, since it inherits the constant. `ViewGroup` is the more conventional reference, and the value is the same either way.

The request code is the one spot with real duplication. The main menu screen calls `launcher.startActivityForResult(intent, 9001)`, while `RC_SIGN_IN` sits private in the launcher. The result handling in the launcher probably matches on `RC_SIGN_IN`, so the two sides only agree by coincidence. Making `RC_SIGN_IN` public and referencing `AndroidLauncher.RC_SIGN_IN` from the menu ties them together. The alternative would be a separate constants holder, but the launcher already owns the value and the callback, so widening its visibility is the smaller step. The menu's comment that mentions 9001 still reads correctly afterwards.

None of this should change behaviour. For testing, I'd check that a sample key/value XML parses into the same pairs as before, including skipping whitespace between elements, and that the sign-in flow still reaches the launcher's result handler.